When a universally quantified formula is simplified, a quantifier nested inside its body loses the trigger it should get. This happens both when the outer quantifier finds a trigger and when it finds none. Each nested quantifier should keep its own trigger in either case.

In the third-slot branch of the rewriter, `expandTerm` collects candidate triggers for the quantifier. If the result is empty (`L_()`), the output is `(Operand) term`, the original, unrewritten term. Otherwise a `LetTerm` is built around that same original `term`. In both branches the work already done on the body is thrown away. That body is probably the `operand` value, which was rebuilt from children that have already been rewritten, including any inner quantifiers and their triggers. The fix is to use `operand` in both branches rather than `term`. Recomputing triggers for the inner quantifiers here would repeat work the depth traversal has already done. I'll also update the comment so it says the no-result case returns the rebuilt operand.

Tests should cover both paths. In the first, an outer quantifier over `p(_0) | ALL q(_0,_1)` gets its own `p(_0)` trigger, and the inner quantifier keeps `q(_0, _1)`. In the second, the outer quantifier over `a | ALL r(_0)` finds no trigger and prints as a plain `ALL`, while the inner quantifier still shows `{List(r(_0))}`.